The template list adapter refers to its layouts and view ids through a class called CalbeRixId rather than the module's standard generated resource class, R. Other editor classes, including the collage photo grid, the FX "latest" adapter and the watermark template adapter, are being moved to R as well. The adapter should reach the same two item layouts and the same views (ad container, image, cover, description, corner marker) through R. It should still build, and its behaviour must not change: templates and ads render exactly as they do today.

Today TemplateItemAdapter imports com.taltalia.myeditor.CalbeRixId and uses it for everything resource-related. The constructor registers item type 1 with app_adapter_template_list_item and item type 2 with app_adapter_template_ad_item. The ad binding looks up ll_ad. The template binding looks up template_item_img, template_item_cover, template_desc and temnplate_item_rt_icon. Why the holder class is named CalbeRixId is unclear. In Android code these lookups normally go through the module's generated R class, and the other adapters in this same move are switching to com.taltalia.myeditor.R. Having two classes hold the same ids invites drift, and someone reading the code cannot easily tell which one is authoritative.

The fix is a rename, not a rewrite. I'll swap the import for com.taltalia.myeditor.R and point every reference at R.layout or R.id, keeping the same resource names. That includes the misspelled temnplate_item_rt_icon, because that name has to match the id declared in the layout XML. Correcting the spelling here would break the lookup unless the XML changed too, and that belongs in a separate change. I'm also not reworking anything else around these references: not the height sharing between the image and the cover, not the categoryIndex > 4 early return in the ad path, not the position capture used to tag the ad container, and not the reset to VISIBLE of the corner marker before it is conditionally hidden. Those lines only change where their references point.

One alternative is to keep CalbeRixId as a thin alias that forwards to R. That would keep this file untouched. The point of the move, though, is to have one source of ids, and an alias would keep the indirection alive. Since the sibling files are migrating in the same pass, I'd rather update each caller directly.

What needs checking is that every resource this file names actually exists in R for this package: both layouts and all five ids. A missing one fails at compile time, which is easy to catch. The subtler risk is an id that resolves but belongs to a different layout, so getView returns null when a view is bound. Once nothing references CalbeRixId any more, it can probably be deleted, but I'll search the rest of the project first and leave that for later if any callers remain.

For verification, compiling proves the references resolve. An instrumented or Robolectric test should construct the adapter with one template item and one ad item. It should check that each view type inflates, and that template_item_img, template_item_cover, template_desc and temnplate_item_rt_icon are all non-null after binding. It should also check that the description text equals the template title.